The server-error dialog in InputManualActivity is built with more ceremony than it needs: string lookups and a click handler that only dismisses. I want the same dialog in less code, with no change in what users see or how it closes.

Right now `show(int num)` builds the dialog step by step. The title is the server-error title string with `num` appended. The message is the retry text when `num == 3` and the no-connect text otherwise. The dialog is non-cancelable, and its positive button has an anonymous `OnClickListener` that only calls `dialog.dismiss()`. An `AlertDialog` already dismisses itself after a button click, so that listener adds nothing, and passing `null` keeps the behaviour. `setMessage` and `setPositiveButton` also take resource ids directly, so the explicit `getResources().getString` calls for those two can go. The title still needs a real string because `num` is concatenated onto it. A chained builder reads better than the local variable. I keep `setCancelable(false)` and the `num == 3` condition exactly as they are.

In ConcertModeTest, the check of the dialog title with 4 appended still pins down the visible result. I drop the step that taps the positive button and asserts the dialog has closed. Closing is now the framework's default rather than our own code.